In the sticker collection editor's edit mode, tapping the trailing "add" tile is treated like tapping a sticker, so it can end up selected alongside real stickers. If a user selects one of their stickers and the add tile and then confirms delete, the add tile gets pulled into the selection. In edit mode the add tile should do nothing. Deleting should remove only the chosen stickers and leave the add tile in the grid.

Today the item click handler in StickerCollectionEditActivity checks for the add tile, which has an empty id, only together with `!editMode`. Outside edit mode that check opens the picker through addAction() and returns. In edit mode the condition is false, so the tile falls through to the normal path, which reads the CollectStickerViewHolder and toggles a selection the same way it does for a real sticker. That is how an entry with an empty id reaches the delete set. I want the empty-id check to stand on its own and always return, and to call addAction() only when not in edit mode. The other option, filtering empty ids out when deleting, would still let the tile show as checked, which is misleading, so I'd rather stop the selection from happening at all.

For the test, Frank has one collected sticker. He opens the editor from the picker's last cell, turns on btn_action, taps position 0 (the sticker) and position 1 (the add tile), deletes, and confirms with OK. The test should wait until the server no longer has that sticker and the grid adapter count is 1, meaning only the add tile is left. That checks both that the delete goes through and that the tile survives. It probably also catches a crash or a wrong request if the tile got into the delete path.